The new screens need readable dates from raw timestamps. Sprinkler records carry departure and end times in epoch milliseconds, and sensor rows carry their last update in epoch seconds. Both should show as "yyyy-MM-dd HH:mm", and the seconds form should match what the history list already shows, so the screens read consistently.

The helper class today has only the application toast and the sorted sign string for request parameters. Nothing shared turns a timestamp into text. The one formatter for epoch seconds probably sits in HistoryAdapter as a static method. I'll add a milliseconds formatter that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" on each call in the default time zone, which avoids sharing a formatter that is not thread-safe. For seconds I'll delegate to HistoryAdapter instead of copying its logic, so sensor rows and history rows keep the same format. The cost is that util now depends on the adapter package.

Callers need care at the edges. A sensor's dataUpdateTime of "0" means "never updated" and has to be handled before formatting, or it becomes an epoch-zero date. A null Integer may fail when unboxed, depending on HistoryAdapter's signature, which still needs a look. A test should pin a known millisecond value in a fixed zone to its expected text, and check that the seconds variant agrees with the history rows.